In the frame picker screen, a few names are misspelled or say nothing about what they hold. The method that decides whether the download-more tile is visible is named with a typo, and the sticker download prompt keeps its dialog and inflated layout in variables whose names suggest something else, a spinner and an unclear word. Anyone reading or searching this activity trips over these names. The wanted outcome is that these names read correctly and describe their roles, with no change at all to what the screen does: the same tile logic, the same dialog, the same buttons.

The frame activity calls `CheckDownloandBUtton()` from its setup code, right after `initTab()` and before the ad request that runs only when a connection exists. That private method builds `rootPath` from `Constant.RootDirPath` plus "frames/". It compares the on-disk count with the stored "Frames_SHARED_SIZE", and only an exact match hides the download-more tile. The name is misspelled twice and has odd capitalisation, so a search for "Download" or "Button" will not find it. I want the name to be `CheckDownloadButton`. I keep the leading capital and the rest of the existing style, because the goal is a correct spelling, not a restyling of every method in the class.

In `DownloadStickDialog(String Mb)`, the dialog is stored in `dialogspinner`, yet nothing in the method shows or manages a spinner. It asks whether to download stickers now or later. The inflated view from `R.layout.dialog_download_sticker` sits in `duo`, a name whose meaning is unclear. I'll rename these to `dialog` and `dialogLayout`. Both are locals, and the anonymous click listeners capture the dialog, which is already `final`, so the rename stays inside this one method. I still need to check that no field or parameter in scope is already named `dialog`. If one were, the local would shadow it, and a later reader could confuse the two.

Leaving the order of calls alone matters here, because the comments depend on it. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must come before `setContentView`, or the framework throws. Everything inside the `getWindow() != null` check stays where it is, so a dialog without a window still shows nothing. The empty-`Mb` branch still hides the size line. The "now" listener still dismisses the dialog before calling `DownloadSticker()`. Close and "later" only dismiss. Only identifiers change.

For the method rename, I need every call site. The setup call is the one I know about. Because the method is private, any other caller has to be inside this class, and the compiler will report any I miss. I won't add a deprecated alias with the old name, since nothing outside the class can reach it. The sibling activities are getting the same kind of cleanup. `StickerEditActivity` renames `is_seletedvisibility` to `hideSelectionMarks` and `b4` to `checkered`. `TextActivity` fixes `back_Flge`, `keyboard_flage` and `monSeekBarChangeListener`. I'll keep this file's scope in step with those changes rather than also renaming things like `txt_msg` or `Mb`, which are readable if not idiomatic.

Edge cases are few because behaviour does not move. The one risk is a reflection-based or string-based reference to the old method name, such as a layout `onClick` attribute or a ProGuard keep rule. That is unlikely for a private method, but a quick project-wide search for `CheckDownloandBUtton` before finishing costs little. The dialog locals can't be referenced from outside the method.

A test should pin down what stays the same. With the frames folder count equal to the stored size, the tile is hidden. With a count one lower or one higher, it is shown. Repeated calls must not inflate the count, which the existing clear before `getStickerSize` handles. For the dialog, a UI test can confirm that an empty size string hides `txt_msg_mb`. It can also check that "now" dismisses the dialog and then starts the download, and that close and "later" only dismiss it. Beyond that, a clean compile is the main check for a rename like this.